The store list screen needs two more pieces. One is filtering stores by specialization. The other is a home-location prompt when a place has no stores. The code that provides them cannot reach what it needs from the screen's binding: the store list, and the area a signed-in customer sees in place of the log-in button.

Today FragmentListOfStoresBinding exposes allContent as the store RecyclerView and notifications as an ImageView, alongside logIn. The specialization filter probably refers to the list as recyclerView. It also needs a handle on the customer's actions, meaning the notifications view that takes the log-in button's place once a customer is signed in. Renaming allContent would break existing callers. So I am adding recyclerView and consumerActions as extra final fields, assigned in the constructor from allContent and notifications. Both names then point at the same view instances. consumerActions is typed as a plain View because callers should only need to show or hide it.

Other pieces change with this. ShopUIModel gains secondaryLine and specialization, both read from storeSpecializations. StoreListAdapter switches to a plain items list and adds a placeholder row: when store.id is null, the row shows the change-location hint and taps go through ViewClickListener case 11. A test should check that binding.recyclerView is the same object as allContent and consumerActions is the same object as notifications.